In the provider window's local procedure Ajou_ZR, a local variable for an image link (vWD_sTl_lien_img_v) is declared but never used. The image link that is actually used comes from the vS_lien_img parameter. The dead declaration should go so the procedure is easier to read and no unused variable is left behind.

Ajou_ZR takes the provider's fields as parameters. It normalises vS_min_prix with WDParametre.traiterParametre, then adds a row to mWD_ZR_provider through WDAPIZoneRepetee.zoneRepeteeAjouteLigne. The row holds the id, name, rating, phone numbers, coordinates, vS_lien_img, the placeholder image mWD_IMG_vide and the minimum price. At the top of the try block it also declares vWD_sTl_lien_img_v as WDVarNonAllouee.ref. From the body I can see, that variable feeds nothing: the row uses vS_lien_img directly, and nothing else in the procedure appears to read it. It was probably meant as an intermediate image-link holder and was left behind.

Deleting the declaration is the whole fix. I don't want to route the value through it, because that would add indirection with no behaviour to gain. Before deleting, I should still search the rest of the procedure, past the row-add call, to confirm the name is not used later. Since the rows built should come out identical, a quick check that the repeater still fills correctly, with images and prices, is enough to test it.